When the statement request finishes, the statement screen fills in its rows from the HTTP response thread rather than the render thread. That can corrupt UI state or fail at random. The rows should be built on the render thread so the screen updates reliably and UI tests can rely on it.

StatementResponseListener handles the HTTP response and then calls request.screen.populateRows() straight from the callback. libGDX's Net delivers handleHttpResponse on a background thread, while scene2d actors and the stage are not thread-safe. Building rows there races with rendering. Any exception is only logged as "2" followed by error.toString() through FileLogger, so failures are easy to miss.

I'll move the populateRows call into a Gdx.app.postRunnable so it runs on the next frame on the render thread. I'll keep the same try/catch and FileLogger output inside the runnable. Parsing the JSON can stay on the network thread, since it touches no UI. Nothing in the runnable needs extra final locals, because request is a field. CardDetailResponseHandler has the same problem with showResults, so it needs the same treatment there, copying the dealer card values into finals. A test should check that the statement rows show up after the response, with every read done through onRender.